When a user saves the WeChat QR code screen without entering a WeChat ID, the app sends the literal text "null" as the account's WeChat ID. The backend stores that string, and it can then show up as if it were a real ID. An absent QR text should be saved as an empty value instead, whether or not a QR image is uploaded.

In onOptionsItemSelected, the confirm action builds params in one of two ways. If the image file at imagePath exists, it puts delwxqrcode and weixin and calls presenter.uploadQrCode. Otherwise it puts weixin and calls presenter.modifyPersonInfo. Both paths fill weixin from String.valueOf(binding.getQrText()). When getQrText() returns null, String.valueOf gives the four-character string "null", and the existing comment says so. That is the bug: the server receives "null" as the WeChat ID.

The fix is to pass an empty string whenever getQrText() is null, in both branches, and to update the comment to match. I am keeping the conversion inline at each put call rather than adding a helper, because there are only two sites and the method already repeats the binding-null check for each one. Wrapping it in String.valueOf is redundant once the value is non-null, but it does no harm. A non-null QR text goes through unchanged. Neither the delwxqrcode flag nor the early return after uploadQrCode changes.

For the test, I open WechatQRCodeActivity the way the personal-data screen does: wxqrcode set and no WeChat ID. Then I trigger menu_determine, wait until account 1001 has a weixin key, and assert that its value is exactly "", not "null". That test probably takes only one of the two branches, depending on whether the file exists, so the other branch still needs a look.